The sign-up activity no longer compiles: it reads the crop path from PhotoUtil1 and sets upload progress on its video, video-cover and avatar views through getter/setter calls, which probably no longer resolve from Kotlin now that those classes expose properties. It should build again with unchanged behaviour.

Right now, when the 1092 crop result arrives, the activity passes PhotoUtil1.getCropPath() to mPresenter.uploadFile. The upload type is 2 when mPicType is 2 and 1 otherwise. updateFileUploadProgress maps type 0, 1 and 2 to mBinding.video, videoPic and avatarPic and calls setProgress on each. PhotoUtil1 and the progress view probably now declare cropPath and progress as Kotlin properties. Kotlin callers then have to use property syntax, and the explicit get/set calls stop compiling. I could keep Java-style accessors on those classes with annotations instead, but the other callers are moving to property syntax, so matching them keeps the codebase consistent.

The fix is only syntax. The same path value and the same progress float reach the same views, and the 1092 branch and the type mapping stay exactly as they are. Every other getCropPath() caller needs the same change, including PerfectStoreActivity's upload of the cropped head image and CreateLiveRoomActivity's cover path. A test should check that, after cropping, uploadFile gets the crop path with the right type, and that each progress type updates its own view.